The launch step that hands the game's design size and name to the screen-fitting wrapper is very hard to read. The wrapper class, its fields, its setup call and the MIDlet flags it reads all have names that say nothing about their purpose. I want them renamed to say what they do, with startup behaviour unchanged, so the next person changing scaling or launch order can follow the code.

Right now this runnable reads two MIDlet flags, bzH and bzx, into locals. It then sets four static fields on GameWrapper: 1280 and 720 as the design size, "GloftDMKP" as the name, and enabled set to true. Next it constructs the wrapper with Start.instance, 0.01F, the "MB886" model list and the package name. It calls setup with the package manager and the screen size stored on the activity, and only then finishes the activity. Reading that sequence, nothing tells me that gameName becomes the activity suffix or that enabled picks canvas scaling over translate-and-resize. In the wrapper, Canvas is a class called d, and d.s, d.B and d.eD give no hint of what they do.

I'm treating this as a rename only. GameWrapper becomes ScreenAdapter, and its fields become designWidth, designHeight, activitySuffix and useCanvasScale. The setup call becomes launchForScreen. The MIDlet flags become flagH and flagX, since their meaning is still unclear to me. The call order has to stay exactly as it is. The wrapper appends a mapping built from these fields on every call, so they must be set beforehand, and finish() must come last because getPackageManager is called on the activity before it. Start, the wrapper and the MIDlet and Canvas classes must all be renamed together, or the project won't compile. A test should check that a 1280×720 launch with canvas scaling on still ends up in Canvas.setScale with the same width and height written to MIDlet.